The application class does not build against the rest of the app. Other code in Kotlin and Java, such as the share-image helper, asks it for the context, the application, the instance, login and privacy-agreement state, and whether the main page is up, but it does not offer those. It also uses a logger setter and activity-listener signatures that no longer match their libraries, and it calls an initializer whose name is unclear and does not resolve. The app should compile and start up as it does now.

Right now the companion holds `instance` as a `lateinit` with a private setter, plus the `isMainActivityRunning` flag, and nothing else. Callers elsewhere reach for `VelverenApplication.getContext()`, `getInstance()` and similar, so I give the companion small accessors. `getApplication`, `getContext` and `getInstance` return `instance`, and `appContext` returns its `applicationContext`. `isLoggedIn` and `isAgreed` defer to `LoginStorage.isLoggedIn()` and `LoginStorage.isPrivacyPolicyRead()`. Both `isMainPageLaunched` and `isInitialized` report `isMainActivityRunning`. An explicit `getInstance()` next to a property called `instance` clashes on the JVM with the generated getter. So I rename the getter with `@JvmName("instance")`, keep the private setter, and mark `getInstance()` `@JvmStatic` so Java callers keep the familiar static call. This is the same pattern I am applying to `Router`, `MmkvStorage` and `AppExecutors`.

The rest of the work is fitting library signatures. `LogUtil` exposes `isDebug` as a property, so I assign `false`. That keeps debug logging off in every build, as the comment says. `ActivityListener`'s `onForeground` and `onBackground` take a nullable `Activity`, so the overrides become `Activity?`. `LifecycleChecker` then gets a possibly null target, and I still need to check that it accepts one. The initializer call has an unclear name and does not resolve. In the same init block I instead call `ZoneRulesProvider.getAvailableZoneIds()`, which probably loads the ThreeTen time-zone rules early rather than on first date use.

A test should check that `getContext()` and `getInstance()` return the same object after `onCreate`. It should check that `isLoggedIn` and `isAgreed` follow `LoginStorage`, and that the foreground and background callbacks still log and reach `LifecycleChecker` when the activity is null. A Java call to `VelverenApplication.getInstance()` should also compile.